Decorators that back screens cannot show the standard "something went wrong" snackbar or the sign-out dialog for an expired session. Each one would have to repeat the error-string lookup and reach into the activity. Decorators need these two pieces of screen feedback directly, so the behaviour matches the activities.

BaseDecorator already has showMessageOnSnackbar and a one-shot network-unavailable dialog, but it has nothing for the general error case. Callers would pass app.getString(R.string.err_general) by hand each time. The expired-session dialog lives in BaseActivity as a protected method that guards itself with the ated field, so only subclasses of the activity can trigger it. Decorators such as the new LifeCyclePushDecorator hold a BaseActivity, or take app.currentActivity, and have no way to call it. I'll make showAccessTokenExpiredDialog public on BaseActivity and add a thin decorator method that forwards to it. The once-only guard stays in the activity and is not duplicated.

For the error snackbar I'll add a member that takes a nullable View and delegates to showMessageOnSnackbar. I'll also add a View extension so call sites can write rootView.showGeneralErrorOnSnackbar(). A null view goes to showMessageOnSnackbar, and I still need to check how it treats null. Tests should pin that the error string comes from err_general, and that calling the dialog twice produces a single dialog.